PhoneSignUpActivity does not compile against the new BaseActivity. The base class now asks subclasses for their layout through a method, not a property. The kotpref bulk import also points at a package path that no longer resolves. The phone sign-up screen has to build and run again so it can hand off to PIN setup.

Right now PhoneSignUpActivity overrides `layoutResource` as a Kotlin `val` with a getter. The new BaseActivity declares `abstract fun getLayoutResource(): Int` and calls it in onCreate before injecting jobManager and peService. A `val` override cannot satisfy an abstract function, so the class fails to compile. I could change BaseActivity to expose a property instead. But PinActivity is already written against the function form, and keeping one shape across all subclasses is simpler, so I'm overriding the function and returning R.layout.activity_signup_phone.

The kotpref `bulk` import at `com.chibatching.kotpref.bulk.bulk` has to move to `com.chibatching.kotpref.bulk`. That probably matches the kotpref version now in use, and I should check the build file. I'm also adding the `activity_signup_phone.view.*` synthetic import so views can be looked up through a parent view. The EventBus subscription in this activity depends on BaseActivity's `shouldSubscribeEventBus()`, and I still need to confirm the override is there. A build plus launching this screen and reaching PinActivity would confirm the layout inflates.